The Lydia card widget's KYC prompt no longer compiles. It still uses the old bottom-sheet message setter and the old field name on the KYC tracking parameters, and both APIs have since been renamed. It needs updating so the module builds again, with the prompt and tracking behaving exactly as before.

In LydiaCardWidgetInternalNavigator, the KYC bottom sheet sets its body text with withMessage. The primary button launches kycNavigator.navigateToKycWithResult with KycInitTrackingParams(reason = NativeHelper.a(15270)). The shared UI and KYC APIs are being renamed across the project. The same kind of rename shows up elsewhere, for example addOutlineButton becoming addSecondaryButton, setDescription becoming setDescriptionRes, and setIcon becoming setImage. Here the bottom-sheet call becomes withDescription, and the named argument becomes trackingReason.

I am adopting the new names directly rather than keeping deprecated aliases, so call sites stay consistent with the rest of the migration. The string resources, the tracking value and the order of dismiss-after-launch all stay the same. I still need to check that withDescription renders the text the same way withMessage did. I should also look for any other callers of the old names. A test should confirm the sheet shows the title and description and that the KYC launch receives the same tracking reason value.